The room effect queues in RoomEffectQueue (messages, urgent messages, gifts, urgent gifts, big wins and urgent big wins) use plain priority queues. These are not thread-safe. Room events can arrive on background threads while the display side drains the same queues, so concurrent access can corrupt the heap order or throw. The queues need to handle concurrent adds and polls correctly, with no change in ordering.

Right now RoomEffectQueue keeps six java.util.PriorityQueue instances and relies on natural ordering. The doc comment says no comparator is given, elements must be Comparable, and the smallest by compareTo comes out first. The class already uses CopyOnWriteArraySet for listeners and imports coroutine dispatchers, which suggests the queues are touched from more than one thread. PriorityQueue has no synchronization, so an offer racing with a poll can break the heap.

The smallest fix is to swap each queue for java.util.concurrent.PriorityBlockingQueue. It keeps the same natural-ordering semantics and the same Queue methods, so callers probably need no edits and the doc comment stays accurate. Wrapping every access in a lock or a Mutex would also work, but it spreads locking across every call site, and the queues are public vals, so outside code probably touches them directly.

Two caveats. First, iteration over PriorityBlockingQueue is weakly consistent and not in priority order, so any code that iterates these queues needs a look. Second, compound check-then-act sequences such as isEmpty followed by poll are still not atomic, so callers should rely on poll returning null. A test should add items concurrently from several threads while polling, then check that nothing is lost and that items come out in compareTo order.